The local variable names in ProfilesManager are misleading. In the profile-restore loop, a `Field` is called `advfEntity`. In the store loop, the `Field` is called `af` and the `ApiField` being built is also called `advfEntity`. So the same name points to different types in neighbouring methods, which makes the code hard to read and review. The variables should be named after their types. Behaviour should stay exactly the same.

In the restore loop, each `ApiField` from the profile is matched by name against `fieldsContainer.getField(...)`. If there is a match and `isRestoreValueFromProfile()` is true, the value is copied with `updateInstanceValue`, the field is marked with `setValueFromProfile(true)`, and the restore is logged. The matched `Field` sits in a variable called `advfEntity`. In the store loop, the `Field` taken from `getAllFields()` is `af`, and the `ApiField` built from its name, instance value and profile expire string is again `advfEntity`. That is the real source of confusion: `advfEntity` means a `Field` in one method and an `ApiField` in the next, and the unclear prefix says nothing about which. I'll use `field` for every `Field` and `apiField` for the built `ApiField`, so each name matches its type.

This is purely a rename. No condition, call order, builder argument, log message or `storeProfile(apiName, identifier, ..., dlog)` argument changes. `profileEntity` stays as it is because it already reads clearly. I should grep for any other `advfEntity` or `af` locals in this class and apply the same convention there, since no other files change in the same pass. No new test is needed, but existing tests for restoring and storing profiles should still pass unchanged. Those tests should confirm that restored fields are flagged as coming from a profile and that stored entries carry the right name, value and expire string.